List-valued fields in our parcelable models come back from parcels as several different read-only list types: two unrelated ReadOnlyList classes, ItemCollection and ItemList. Each has its own conversion helper under a different name. Models, creators and UI code cannot share lists without extra wrapping, and every new model invites yet another variant. The lists read in this creator (ad sizes, sponsored ads and images, posts, authors, tabs) should come back as the standard kotlinx immutable list that the rest of the app is moving to. Every parcel must read exactly as it does today.

Right now this creator rebuilds lists in several branches and hands each one to net.sydalor.android.collectionutils.CollectionUtils.toReadOnlyList, which gives a net.sydalor.android.collections.ReadOnlyList. The AdSizeMap case wraps its sizes list that way. The SponsoredAdModel case does it three times, for ads as AdData and for two ApImage lists. The post case does it for posts, authors and tabs. Every nullable list uses the same layout: a presence int, then a count, then that many entries read through CreatorListReader or ClassLoaderListReader into a sized ArrayList.

The problem is not in the reading. It is that the project has grown parallel immutable-list types. The sibling creators and HubRowItem use a second ReadOnlyList from a different package, an ItemCollection and an ItemList, each with its own helper (ListExtensions, ListConversions, fromList, toUnmodifiableList). I want kotlinx.collections.immutable.ImmutableList everywhere, produced by one helper object, net.sydalor.android.collections.CollectionUtils. In Java this file will call it as CollectionUtils.toItemList, which delegates to toImmutableList. Each existing wrapper could get its own kotlinx adapter instead, but that keeps four names for one idea. Moving every caller onto one function and one type is the only path that actually shrinks the surface. I keep the helper's import at the same simple name so each call site changes by a single word, and the local variable types become ImmutableList.

Nothing about the parcel format changes. The presence int, the count, the reader calls and their order stay exactly as they are, so parcels written by the existing writers still read correctly. When the presence int is 0, the field stays null, as it does now. When the count is 0, the loop ends at once and the helper gets an empty ArrayList, which should give an empty immutable list rather than null. toImmutableList probably copies rather than wraps, so the temporary ArrayList is not kept alive or exposed, and order is preserved. The comment beside AdSizeMap still holds: the PaperDto branch keeps passing its mutable ArrayList, and I leave that branch alone.

The recursive posts list, read through ClassLoaderListReader with PostItemData.class, needs only the wrapper swap. Nested PostItemData instances go back through this same creator, so they pick up the new type automatically.

Beyond this file, the constructors of AdSizeMap, SponsoredAdModel and the post model have to accept ImmutableList where they now take ReadOnlyList. I still need to check those models, their writeToParcel methods, and anything that reads those fields, such as adapters and composables. The same swap runs through the other creators and HubRowItem. Once nothing references the old wrapper classes and helpers, they can be deleted. The kotlinx immutable collections dependency must be on the classpath of every module that uses these models.

A test should round-trip each affected model through a real Parcel. It should cover a list field that is null, one that is empty and one with several elements, and assert that the elements come back equal and in order. It should also check that the field comes back as an ImmutableList, so a later change cannot quietly hand back a mutable ArrayList. For the post model, one post with nested posts exercises the class-loader path. A check that nothing after the list fields shifts, such as the trailing ApImage and the nullable Long, would catch any accidental change to the read order.